The draw modifiers' content scope carries the wrong kind of drawing scope. PainterNode, once it draws through a ContentDrawScope, needs the canvas DrawScope from that scope to paint its background, painter and outline clip. Without it, the node cannot draw or clip correctly.

NodeDrawScope holds a public final DrawScope2 and takes one in its constructor. PainterNode is moving to a draw(ContentDrawScope) entry point and reads scope.drawScope straight into a DrawScope local. The TrackSource2 kind 12 lambda also builds the pending outline from that same scope. So the field has to be the canvas DrawScope, not the wrapper. I could cast at each use site, or add a second field next to the DrawScope2 one. Casting hides a type mismatch that would only fail at runtime, and two fields would leave it unclear which one is the real canvas. Retyping the single field and its constructor parameter keeps one source of truth. I am also rewording the class comment to say this is the draw modifiers' ContentDrawScope.

Changing the constructor type breaks every subclass and every caller that now passes a DrawScope2, so I still need to find those and update them. Whether ContentDrawScope actually extends NodeDrawScope also needs a look. A test should construct a scope around a DrawScope and pin down two things. First, PainterNode's draw paints through exactly that scope, both with no shape and with a rectangle outline. Second, kind 12 leaves an outline in pendingOutline for that scope.